In `SaveUserInfoUseCase.execute`, the parameter name and comments don't match what the code does. The argument is an email but is called `params`. One comment says "app key" and another refers to `getToken`, which isn't called. Make the naming and comments accurate so readers aren't misled.

Right now `execute` takes a `String` named `params` and passes it to `repository.setEmail`, so it is clearly an email. The comment above that call says an "app key" is set before `getUserId` and `getLanguage`, which is wrong. Further down, the comment on `getLanguage(false, onResult)` says it is called whatever `getToken` yields, but the call before it is `getUserId`. It looks like these comments were carried over from another use case and never updated. I'm renaming the parameter to `email` and rewording both comments to name the email and `getUserId`.

Behaviour stays the same. The same value still goes to `setEmail`, `getUserId`'s result still only reaches Crashlytics, and only `getLanguage`'s outcome is passed to `onResult`. Renaming a positional parameter doesn't affect existing callers. Any caller using the named argument `params =` would break, so I should search the project for those. No new test is needed. The existing tests should still confirm that `onResult` receives only `getLanguage`'s result.